The product adapters and the product viewer keep each item's price variants in a field called `categoryLists`, and loop variables carry names like `name` or `callingModels`. These names do not say what the data is: a product's price options. That makes the spinner code misleading to read. Rename them everywhere so they describe price options, with no change in behaviour.

In NewArriveAdapter's bind, the field `categoryLists` is reset on every bind and filled from `getPriceList()` when that array is non-null and non-empty. The code then loops over it to build `nameLists` for the spinner. The data holds `PriceList` entries, not categories, and the loop variable `name` is actually a whole `PriceList` object, not a name. The same pattern is repeated in ProductListAdapter, SearchItemAdapter, InnerParentMenuAdapter and ProductViewerFragment, where the loop variable is sometimes `callingModels`. I'll rename the field to `priceOptions` and each loop variable to `priceOption` in all of them at once, so the naming matches across files.

I'm deliberately not reusing `priceLists` as the new name. ProductListAdapter, SearchItemAdapter and ProductViewerFragment already have a separate `priceLists` field, and in the fragment it is kept index-aligned with the spinner rows. Merging the two names would be confusing there.

This is a pure rename, so I need to catch every reference. That includes the `clear()` and indexed `get(i)` calls in the fragment, and I should check for any remaining use in the selection listeners. A test should confirm that spinner contents and the selected variant per row behave exactly as before.